The Saved section needs a Bookmarks tab that lists stored bookmarks, lets each one be removed, and refreshes stale channel and video details from the service. Users whose bookmarks are on the ignored list should keep their stored data untouched. Today the tab cannot get its view model, because the app's view model map has no entry for it. Opening the tab should just work.

The Hilt view model component's `getHiltViewModelMap` currently hands `LazyClassKeyMap.of` an empty map. Any `by viewModels()` request for a Hilt view model finds no factory, so the new Bookmarks fragment would fail when it asks for its `BookmarksViewModel`. That view model's constructor takes the application context plus `BookmarksRepository`, `VodBookmarkIgnoredUsersRepository` and `GraphQLRepository`. So I register it in the map under its fully qualified class name. The `Provider` builds it with the `context` getter this component already has and with the three singleton providers from `singletonCImpl`, cast to their types, in constructor order. I add the imports it needs.

The key string has to match the class name exactly, or the lookup misses. The argument order has to follow the constructor. I probably still need to confirm that `singletonCImpl` exposes `providesBookmarksRepositoryProvider`, `providesVodBookmarkIgnoredUsersRepositoryProvider` and `graphQLRepositoryProvider`, and that the fragment's Hilt base class is in place. The assisted map stays empty. A test should open the Bookmarks tab and check three things: the view model is created, the list or the "nothing here" text appears, and deleting a bookmark removes it.